Toast durations are passed to ToastUtils.showToastMessage as bare 0 or 1 across the app, including in the leave management screen's error and failure paths. A reader can't tell which is short and which is long without looking up the Android values. These calls should state their duration by name so the intent is clear. Every toast must still show for exactly as long as it does today.

In this activity, onConfigError and onLeaveScreenError dismiss the progress dialog and then show the Volley error message with duration 0. The failure branch of the response handler shows response.getMessage() with duration 1. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants with no change in behaviour. I'll keep 0 as short and 1 as long exactly as they are now, rather than making every call short. The failure message is deliberately longer, and changing it would be a visible change. The file needs an import of android.widget.Toast.

The same bare-integer pattern appears elsewhere, for example in OnHoldSlotFragment2, BodyTempUploadActivity and DocumentUploadActivity. Those get the same treatment and the same import, in Kotlin or Java as needed. One alternative is a ToastUtils overload or a custom enum. That is probably unnecessary, because the platform constants already carry the meaning and need no change to ToastUtils. No test can tell the old code from the new, since the values are identical. A check should simply confirm each call keeps its previous short or long duration.